Several setBlock calls in the item-use handlers pass the bare number 3 as the update flag. Readers have to know or look up what that number means. Elsewhere, comments explain it as "Flag 3". I want these call sites to say what they do by name, and behaviour should stay exactly the same.

In PalaItemUseEvents, planting a pala crop on farmland calls sl.setBlock(pos.above(), crop.defaultBlockState(), 3, 512). The fluid-removal path clears the fluid block to air, or unsets WATERLOGGED, with sl.setBlock(..., 3, 512). The 3 is the vanilla flag combination that updates neighbours and syncs clients. Block.UPDATE_ALL is the named constant for the same value, so replacing the literal changes nothing at runtime. I leave the 512 recursion-limit argument as it is. That keeps the edit to readability only.

The same literal appears in other files. Among them are PalaVillage, PalaBccBlock, MagicalToolItem, PalaEndPortal, PalaHomeRemoverBlock, the primed TNT mixin, PalaRitual and PalaSpawnerCapture. The sendBlockUpdated call in PalaSpawnerCapture uses it too. I convert all of them so the codebase is consistent, and I add a Block import wherever one is missing. No test is needed beyond the project still compiling.